The file list adapter, like other parts of the file browser, passes bare magic numbers to Android APIs: 16 for layout gravity, 0 for the text size unit, and -1 for the text color. Comments explain them, but the code is hard to read and easy to get wrong. Each should use the framework's named constant, with behaviour left exactly the same.

In the adapter's view-building code, the icon's layout params get gravity 16, the title TextView's size is set with unit 0 and activity.titleTextSize, and the text color is -1. The comments already say what these mean: 16 is CENTER_VERTICAL, unit 0 is pixels, and -1 is opaque white. So I can swap in Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and Color.WHITE, each with the same integer value. That needs imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. I will not touch the scale arithmetic for the 135 x 240 icon or the folder/file image choice. The stale comments could be trimmed later, but they do no harm.

This is part of a wider cleanup. FileActivity should call getSystemService with Context.WINDOW_SERVICE instead of "window". FileItemClickListener should pass Activity.RESULT_OK to setResult instead of -1. SortToggleListener should pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. FileItemClickListener and SortToggleListener each need their own import. Since the values are identical, there is nothing new for a test to pin down. A quick check that the list still shows white pixel-sized titles next to vertically centered icons is enough.